The login screen no longer builds against the current shared libraries. The application accessor it uses is gone. So is the collection helper it calls. The toolbar's binding now exposes different views, the login layout's view ids have been renamed, and the previous-page record has renamed getters. Other login classes are being moved to the new application holder at the same time. I want the login fragment to compile again and behave as it did before. Every button should do the same thing, night mode should recolor the toolbar, and the page-show analytics event should still report the previous page.

Today `LoginFragment` gets its application through `ApplicationProvider.getApplication()` when it builds the `UserInfoViewModel` factory. It turns its array of clickable views into a list with `CollectionUtils2.asList`. It reads the toolbar through `mBinding.toolbar.background`, `navIcon` and `navButton`. `onClick` branches on ids such as `R.id.checkbox`, `R.id.sendCode`, `R.id.login`, `R.id.qqLogin`, `R.id.wechatLogin`, `R.id.weiboLogin`, `R.id.close` and `R.id.closeButton`. The `LoginPageShow` event calls `getName()`, `getId()` and `getBusinessId()` on `PageTracker.getPreviousPage()`. Each of these now points at something that has changed, so the fragment fails to compile.

Part of the fix is fixed by the rest of the codebase. `UserRepository`, `AccountManager` and `ThirdPartyLogin` are moving from `ApplicationProvider.getApplication()` to `AppHolder.getApp()` from `app.config`, and this fragment should follow. `GameDetailActivity` reads the previous page through `pageId`, `pageName` and `pageBusinessId` Kotlin properties. From Java those are `getPageId()`, `getPageName()` and `getPageBusinessId()`, so the analytics call should use those names. The three keys `last_page_name`, `last_page_id` and `last_page_business_id` stay as they are.

For the list conversion, I'd rather not hunt for a replacement utility. `java.util.Arrays.asList` does the same thing, so I'll import that and drop the `collections.CollectionUtils2` import. The loop that sets `this` as the click listener stays the same.

The toolbar binding now exposes `backBtn` and `backContainer`, and no background child. In `onNightModeChanged` I'll color the toolbar binding's root view with `R.color.backgroundColor`. I'll set the `nav_back_icon` drawable on `backBtn`. This still happens only when `showQuickLogin` is true, and `updateCheckIcon()` still runs afterwards. In the clickable-views array, `navButton` becomes `backContainer`. `onClick` then has to compare against `R.id.back_container` for the finish branch, or the back button would stop working.

The id mapping in `onClick` is the part I need to read most carefully. The views come from binding fields: `checkImage`, `forgotText`, `loginText`, `qqIcon`, `wechatIcon`, `weiboIcon` and `passwordToggle`. Their ids are now `login_check_image`, `login_forgot_text`, `login_text`, `login_qq_icon`, `login_wechat_icon`, `login_weibo_icon` and `login_password_toggle`. Each old branch moves to the id of the view that carried the old id. The checkbox branch still toggles `checkImage`. The send-code branch still validates the phone and shows "请输入正确的手机号" when it fails. The login branch still calls `submitCodeLogin()`. Each third-party branch still throttles on its own id with `clickIntervalMs` before `runAfterPrivacyCheck`. The finish branch pairs the back container with `login_password_toggle`, which is probably the view that used to carry `R.id.close`. I need to check that in the layout, because a wrong pairing would make the password toggle close the screen. `policyText` is in the listener list but has no branch here. It probably relies on `super.onClick`, and that stays unchanged.

A test should click each registered view and check which action runs. The back container and the view given the close-style id should finish the activity. Each social icon should start its login once per throttle window. A second check should confirm that `LoginPageShow` is fired with the previous page's name, id and business id. A third should turn on night mode with quick login shown and confirm that the toolbar root and back icon are recolored.